The app runner's script commands (click, longclick, touch, swipe, drag and the like) identify a view by id name or text, but when several visible views share that name or text, as in a list or repeated rows, only one of them can ever be reached. Scripts need a way to name the n-th matching view, counted from 0 in screen order, so they can drive screens with repeated controls.

Today find(String key) walks each root and returns the first view that matches by id name, falling back to the first that matches by text. Whatever comes first wins, so a second or third "Play" button or a repeated row id cannot be targeted. The simplest fix that keeps every existing script working is a suffix on the key: if it matches "(.+)#(\d+)", I collect every visible, on-page view whose id name equals the base or whose TextView text, trimmed, equals it ignoring case. I do this across all roots in tree order and return the n-th. Id and text matches go into one list, because the script author thinks in terms of what is on screen rather than which rule matched. The visibility filters are the same as the ones the existing lookup uses: isShown and offPage.

For the edge cases: if n is out of range, or nothing matches, I fall through to the ordinary lookup using the whole key, so a view whose text really contains "#2" still resolves, and a miss still ends in the "no visible view" error. Because this lives in find, every command that resolves an ID-or-text gets it for free. The class doc comment has to describe the #n form. A test should show that "X#1" returns the second match in screen order, that "X#0" returns the first, and that a key with no suffix behaves as before.